Looking up a member by card number in AccountMemberListDT.getItem fails whenever an earlier member in the list has no card number. The lookup gives up and returns null even when a matching member comes later. Members without a card number should be passed over so the real match is found.

Right now getItem walks entityList and calls memberEntity.cardno.equals(cardNo) on each entry. If any member before the match has a null cardno, that call throws a NullPointerException. The surrounding try/catch swallows it, so the loop stops and the method falls through to return null. A valid match later in the list is silently lost. The doc comment even records this as behaviour. The cause is calling equals on a value that may be null. I'll guard it by skipping entries whose cardno is null, and update the comment to match.

Flipping the comparison to cardNo.equals(memberEntity.cardno) would just move the problem onto a null argument. The explicit null check keeps the current semantics for a null cardNo: a null-cardno member still never matches. A null entityList still throws inside the try and returns null, and I'm leaving that alone. A test should put a null-cardno member before a matching one and expect the match. It should also check the no-match case and the null-list case, both returning null.